Some local variables in the photo publishing screen have terse or unclear names, such as `up` for an upload path and `iT` for an iterator. This makes the upload and URL-removal logic harder to read. They should get descriptive names, and behavior must stay exactly the same.

In PublishPhotoActivity, the cover-upload branch takes the first element of `uploadPathList` into a local called `up` and passes `up!!.uploadUrl` to `uploadFile`. The delete path walks `urls` with an iterator named `iT` and removes entries equal to the URL at `position`. Neither name says what it holds. `iT` also looks like a misspelled `it`, which is easy to confuse with Kotlin's implicit lambda parameter. I'll rename them to `uploadPath` and `iterator`. The `else` branch already declares its own `uploadPath` in a for loop, but that is a separate scope, so nothing clashes.

The logic itself stays untouched. The `!!` assertions, the size comparison between `selectList` and `urls`, and the remove-all-matching loop all keep their current form. Cleaning those up would change semantics and belongs in a separate piece of work. The same kind of rename goes into the watermark helper in JoinPhotosNewActivity, where `s` becomes `parts`. Since behavior is identical, existing tests should pass unchanged. A check that deleting an item still removes every matching URL would pin that down.